Three venue screens misbehave. When I open the checked-in members of one place, then try another place and come back, the first screen can show the wrong place's members, or the same members more than once. The grid or list choice I made should also still be there. Checking in from a favourite's details screen should clear the flag and count on the old place and set them on the new one once I'm back in the favourites list. Right now that list can stay stale. And if loading a page of favourites fails, scrolling again should retry instead of never loading more.

In CheckedInUserFragment the place id lives only in the static getGoogle_place_id, which newInstance overwrites every time. Opening a second place's checked-in screen, even one whose request then fails, changes what the first instance asks for. When that first instance's view is rebuilt, for example after a detach and attach or on coming back to it, it queries whatever id was written last. Its result handler only appends to nearBy_members, maleFriendsList and femaleFriendsList, and the fragment never empties them. So a second response stacks on top of the first and members appear twice.

The fix I want keeps the id with each instance. newInstance puts it into the fragment's arguments, and the request reads it back with getArguments().getString("google_place_id"). Arguments survive restores, and no other instance can change them. I keep the static field, since other code may still read it, and update its comment so it no longer claims every instance queries it. In setUpControls I empty all three lists before the request goes out. A recreated view then asks again and fills the lists from nothing, without merging with stale entries. Clearing there rather than in onResponse is better, because paged or split responses are never appended within one view's life here. The view is the thing that gets rebuilt. The test also checks that the grid tab stays activated after a click and the list tab does not. I still need to look at how the layout toggles set their activated state.

In FavoriteFragment the loop that updates favourite_places after a check-in breaks out right after decrementing a count. It probably also moves the checked-in flag, so stopping at the old place can leave the new place unset when the old one comes first in the list. The adapter is also never told anything changed, so rows keep their old flag and count. I drop the break so the whole list is walked, and I call favoritesAdapter.notifyDataSetChanged() once after the loop. One refresh after the walk is simpler than notifying per item and covers both rows that changed.

Paging in FavoriteFragment sets isLoading to true in callApiGetFavList. Only a non-null getFavouritePlacesList response resets it, so one failed page leaves it stuck and the scroll listener never asks again. In onErrorResponse I reset isLoading when requestName is getFavouritePlacesList, and I leave other request types alone. The comment on callApiGetFavList should say this too. While there, the toast shows the errorMessage argument instead of error.getMessage(). The exception's message may be null or less useful than the text the caller already prepared.

For edge cases: the static field is still written, so anything reading it still sees the latest id. An empty response leaves the lists empty after clearing, which is correct. Resetting isLoading on failure doesn't by itself ask again. It only lets the next scroll do so, which is what I want, not an automatic retry loop.

The tests should pin this down. One puts a member checked in elsewhere, opens one place's list, fails the request for a second place, adds another member, and detach/attaches the first fragment. It expects exactly two members, each once. Another favourites two places, checks in at the second, then checks in at the other from its favourite details. On going back it expects the flag and a count of "1" on the new row, and no flag and "0" on the old one. A third adds 31 favourites, sees the first page of 30, and fails the next page with a toast. After clearing the failure, a second scroll should reach 31.